The mirror editing screen still uses throwaway numbered local names in several places: a layout manager called layoutManager1, an intent called intent1, layout params called params1 and a drawable called drawable1. These names say nothing about what the values are for. That makes the setup of the recyclers, the sticker-download launch, the text-resize step and the symbol-sticker insertion harder to read and review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same recyclers and layout managers, same intent extras and request code, same sizing and same sticker.

In this activity, four spots use numbered locals. In the recycler setup, mirrorLayoutManager sits next to a plain layoutManager1, and layoutManager1 goes to filterRecycler. In the download button's click handler, intent1 targets StickerDownloadActivity, carries the "stickerdirectoryname" and "stickerDirectoryposition" extras, and is started with request code 262. The text-apply routine reads the edit text's measured size into params1 and applies it to textView. The symbol handler wraps a decoded bitmap in drawable1 and adds it as a DrawableSticker. None of these is a bug. The numeric suffixes just hint that some other variable exists with the unsuffixed name, and here there often isn't one, or the suffix has no meaning.

The fix is a purely local rename, each name chosen for its role. layoutManager1 becomes filterLayoutManager, to match mirrorLayoutManager and the stickerLayoutManager and symbolLayoutManager fields. intent1 becomes downloadIntent. params1 becomes params. drawable1 becomes symbolDrawable. I considered a larger cleanup in the symbol handler, because the unused drawable from ContextCompat.getDrawable duplicates the work and the comment already says so. But removing it changes what the method calls. I'd rather keep this change rename-only, so a reviewer can check it at a glance. The name drawable is already taken there, so the new name has to differ from it, and symbolDrawable keeps the two apart. I'll also leave the declared type of filterLayoutManager as RecyclerView.LayoutManager rather than unify it with the LinearLayoutManager type of its neighbour.

The edge cases are shadowing and collisions. The new names must not clash with fields or other locals in the same scope. params in the text routine looks free, but I still need to check the enclosing method and class for a field named params that a later statement might have meant. downloadIntent lives inside an anonymous OnClickListener, so I should make sure it doesn't hide an outer field of that name. Likewise filterLayoutManager must not shadow a field, since stickerLayoutManager is assigned without a local declaration and is probably a field.

Nothing else needs to change. The extras keys, the request code 262 and its matching in onActivityResult, and the sticker construction stay as they are. The names are method-local, so no other file refers to them.

There is nothing new to test. Existing behaviour should hold: the filter recycler still scrolls horizontally, and tapping download with internet still opens the download screen with the directory name and position extras and reloads on result. The text view still takes the edit text's measured width and height, and tapping a symbol still adds one sticker. A compile plus a quick manual pass over those four paths is enough.